On the "my published" forum list, once a load reaches the last page, the "no more" footer and the disabled pull-up stay after a pull-to-refresh, even when more pages exist again. The list can also stay hidden after an earlier empty result. Pull-up paging should recover after refreshing.

In the data callback of FragmentForumMyPublish, an empty result shows the empty tip on loadedTip. Otherwise the code calls stopLoading only when mTotalSize > 0, fills mAdapterTopic, and, when MyUtils.isAnyMore(pageBean) is false, replaces the footers with footView and turns off load-more. Nothing ever reverses that. So once the last page is reached, a refresh that returns page one with more after it keeps the stale footer and blocks paging. The refreshLayout is probably hidden somewhere on an empty result, and nothing in the non-empty branch shows it again.

I'll make each non-empty response set the state itself. It shows refreshLayout, and when more pages remain it clears the footers and turns load-more back on. I could reset this in the refresh listener instead, but then any other path that reloads page one would miss it. Deciding it from each reply covers every path. The same gap exists in the sibling forum fragments, so they get the same fix. A test should cover two cases. First, reach the last page, then refresh with a reply that has more: the footer should be gone and load-more on. Second, an empty reply followed by a non-empty one should leave the list visible.